The offer management screen has to keep loading its invite list now that the shared request-parameter factories return plain key/value maps instead of a request-parameter object. Without this, the screen no longer builds. Both invite-record mode and manager mode must keep sending exactly the same filters, page and count.

When the invite list loads, the screen shows the loading dialog. It then builds its parameters through RequestParams.offermanger, picking one set of fixed values in record mode ("", "", -1) and another in manager mode ("1", "0", 0). Both modes share mInviteType, mCustomerId, page, num and fromType. The result is held in a local typed as RequestParams and passed to CustomerService.getInviteList. The factory now returns a Map<String, Object>, as getStoreList does for the appointment screen, and the service probably takes that map. So the declared type no longer matches.

The smallest fix is to retype the local as Map<String, Object> and add the java.util.Map import. I am not wrapping the map back into the old type or adding an adapter, because that would only hide the new shape. The call arguments and both branches of the ternary stay as they are. I still need to check other callers of offermanger and getInviteList. A useful test builds the parameters in each mode and asserts that the map keys and values match what was sent before.